When a presentation's shape or widget is selected, the property inspector (the Format pane) trips over two canvas properties that have no label: the canvas zoom and the entity "visible" property. They are logged as unregistered and end up grouped or named by interface instead of in words. The canvas zoom should be known but kept out of the pane, since the window toolbar's zoom box already shows and sets it. "Visible" should appear as a worded entry in the canvas entity's group, beside "Hidden". The inspector should log no unregistered properties for canvas objects.

The canvas plugin's start-up registers a label, a group, a shown flag and an order with XPropertyLabelRegistry for each canvas property it knows, and its shut-down unregisters each one. The canvas group has grid size at order 1, passed true. The canvas entity group puts rotation and IHideable.hidden at 1000. Two properties are missing from this: XCanvas.zoom and IHasVisibility.visible. Once the inspector lists a presentation's objects, both reach it unregistered, and it logs them. The widened inspector test, which places a shape and several widgets and expects the unregistered list to be empty, catches exactly that.

For zoom, I could either leave it unregistered and filter it out somewhere in the inspector, or register it with the shown flag set to false. Registering is the pattern this file already uses. It gives the property a proper label for anything else that reads the registry and keeps the inspector free of special cases. So I register XCanvas.zoom in the canvas group with false and order 2, after grid size, with a comment saying the toolbar's zoom box owns it. For visible, I register it shown, in the canvas entity group at 1000 next to hidden, because it belongs with that toggle. That needs an import of IHasVisibility.

Each new register call needs a matching unregister in the shut-down method, placed beside its neighbours (zoom after grid size, visible after hidden), so that unloading the plugin leaves no stale labels. The message keys Plugin_Zoom_label and Plugin_Visible_label must be added to the plugin's messages bundle. A missing key would probably show up as a placeholder string rather than fail, so I need to check the bundle myself. Order 1000 is shared with rotation and hidden, so how ties are ordered is up to the registry. That is acceptable here but worth keeping in mind.

The test should pin down three things. After a shape is drawn on a new presentation, the pane shows only worded groups, including "Canvas" and "Object". Each widget placed with its tool shows its own category. Finally, the unregistered list stays empty. A quick look that zoom does not appear as a row in the pane would confirm that the false flag does what the comment claims.